When swiping on the backspace key to choose a deletion type, the highlighted type lags behind the finger: it changes only after the finger has moved a whole cell width past a boundary. The highlighted type should be the cell actually under the finger.

In the branch of `BackspaceRepeatJob` that maps swipe progress to `stepIndex`, the index is `deletionSize - ((deletionSize * totalFraction - progress) / totalFraction).toInt()`, then clamped to the range 0 to `deletionSize - 1`. Because `toInt()` truncates, the chosen step changes only at whole-cell steps of the remaining distance, so the selection is off from the cell under the finger. With 4 types, a width of 100 and progress 130, the quotient is 2.7. It truncates to 2 and selects index 2, while the finger is over the cell for index 1. I add 0.5 before truncating so the quotient rounds to the nearest whole number. That moves each switch point by half a cell and leaves the existing clamp in place.

Past the end, the quotient becomes negative. Adding 0.5 and truncating toward zero still yields an index of `deletionSize` or more, and the min clamp brings that back to 3. The candidate scroll mapping uses the same formula and needs the same fix. A test should check that progress 130 gives index 1 and that values beyond the last cell clamp to 3.